In MovieDetailFragment, the button that shows a product's trailer is stored in a field called mFragment. Its index field is mFragmentButtonIndex, and the style flag passed to prepareButton is isFragment. These names suggest an Android Fragment rather than a trailer button, which confuses anyone reading or changing how trailers appear on phones versus tablets. I want the names to say what they hold, so the trailer logic reads clearly. Behaviour must stay exactly the same: same layout view, same visibility rules, same tags, same click listener and same styling.

Today the fragment keeps a Button named mFragment, which is looked up from the layout id R.id.btnFragment. It also keeps an int mFragmentButtonIndex that starts at -1. In the loop over mProduct.getButtons(), any button whose type matches Enums.ButtonType.Trailer is handled separately. On phones (isTabletViewActive false), mFragment becomes visible and gets the trailer's text, buttonId tag and codecType tag, plus mOnClickListenerPlayButton. On tablets, mFragment is hidden and the index is stored in mFragmentButtonIndex. After the loop, a non-negative index means one more footer button gets appended through prepareButton(index, true), where the boolean, currently called isFragment, selects the rb_custom_regular background and the colorSecondary text colour.

Nothing here is broken. The problem is the naming. "Fragment" in an Android codebase strongly implies a Fragment instance, but this is a Button carrying trailer data. The word shows up in the field, the index, the parameter and the comments, so the confusion spreads to every place a reader touches the trailer path.

I plan to rename mFragment to mTrailerButton, mFragmentButtonIndex to mTrailerButtonIndex, and prepareButton's isFragment parameter to isTrailer. I will also update the comments that mention the old names: the loop comment about the dedicated button and the prepareButton javadoc. I considered renaming the layout id btnFragment too, since it carries the same misleading word. That would mean editing the layout XML and checking every other reference to R.id.btnFragment, which widens the change beyond this file. For now I'll leave the id alone, keep the findViewById(R.id.btnFragment) lookup, and just assign it to the new field. The id can be cleaned up separately once I've checked where else it is used.

All of this sits inside the class, so the renamed fields have default (package) visibility and the method is private. Before renaming the fields, I still need to search the package for outside access to mFragment or mFragmentButtonIndex, such as tests or sibling classes, since package visibility would allow it. If nothing else reads them, this file is the only one that needs to change.

The behaviour must not move at all, including the quirks the comments already describe. On phones, the last trailer's text and tags win, because each trailer overwrites the single button. On tablets, only the last trailer's index survives and is appended after all other footer buttons with the trailer style. The -1 default and the ">= 0" check stay as they are, so a product with no trailer still adds nothing extra. The null check on getButtons() is also unchanged.

A test only needs to confirm that nothing changed. For a phone layout with one trailer and some regular buttons, the dedicated button should be visible with the trailer's text and tags, and the footer should hold only the non-trailer buttons. For a tablet layout, the dedicated button should be GONE and the footer's last child should carry the trailer text with the trailer styling. With no trailer, the footer should hold only regular buttons and the index should stay -1. A compile will catch any code reference I miss during the rename, but not old names left in comments.